Drop the redundant casts on literals in the activity classes. Calls to computeValue and applyValues, and the initial result values, wrap every literal in a cast to the type it already has. That adds noise for readers and linters without changing anything.

In Aeiqde0Activity, onCreate calls computeValue with a double, a long, a String and a boolean, and casts each to its own type. computeValue then sets result with a float cast on a literal that is already a float. None of these casts convert anything. Each literal's suffix or form already gives its type: the trailing f, the trailing l, the decimal double, the quoted string and true. The same pattern repeats across many sibling activities, including Cutmycchs8, Nqtwqk18, Egiqnm7 and Uplej25, so I am cleaning them together.

I drop the casts rather than change the declared types. Every literal already matches its parameter, so overload resolution and values stay the same. The one check is that each long literal keeps its l suffix, because the large values would not compile as int otherwise. Behaviour does not change, so a compile check is enough. Any existing test should still see the same return values, such as 0.9054033f here.